When a game calls into the SDK before it is initialized or before the player has logged in (for example opening an SDK page, submitting role data, paying, showing the floating assistant, or uninitializing), the SDK publishes event 3 or event 7 with a message. That message should be the same localized text the SDK's standard string lookup returns for "xmsdk_not_init" and "xmsdk_not_login". Games display or compare this text, and the new pay and floating-menu tests check it against that lookup. Every guard path should use it the same way, including the payment path that also passes a PaymentResponse.

Each public entry point in ModuleManager starts with the same guard. If isInitialized() is false, it publishes event 3 with a message built from the key "xmsdk_not_init" and returns. If isLogined() is false, it publishes event 7 with "xmsdk_not_login". This pattern appears in showActivity, submitExtraData, pay, uninitialize, and two methods that use mParentActivity as their context. One of these sits inside a runnable that also logs an error first. All of them build the text with DynamicResource.string(context, key).

The tests I am writing compare the published payload against DynamicResource.getString(activity, key), and I want one lookup used everywhere. Keeping both string and getString invites drift. The two may resolve resources differently, or one may probably be going away, and then the guard messages would not match what callers expect. The simplest fix is to have every guard call getString with the same context and key it passes today. The event numbers, the argument order, and the early returns all stay as they are.

I considered two alternatives. One is to keep string as a thin alias. The other is to hard-code the messages in ModuleManager. The alias keeps two names for one job, and hard-coding would break the localized text that the resource keys exist to provide. Changing the call sites is small and mechanical, and it leaves the behaviour of each guard alone.

There are a few edge cases to watch. In pay, the message is the second argument, after a new PaymentResponse. That position has to be preserved, because the pay test reads events.args(7)[1] and checks that args[0] is a PaymentResponse. In uninitialize, the not-initialized branch also publishes event 15 with "退出遊戲" right after event 3, and that must stay. The two mParentActivity methods return early on some earlier condition before reaching the guards. I am not changing that ordering, but the context they pass is mParentActivity, so the lookup relies on it being usable at that point, as it already does.

Other callers of DynamicResource.string elsewhere in the project still need a look, so the whole SDK ends up on one accessor. Whether string itself should then go is a separate decision that I would make after checking those callers.

The tests should pin down the exact payloads. In PayFlowTest, paying before login must publish 7 with a PaymentResponse first and getString(game, "xmsdk_not_login") second. In FloatMenuGuardTest, the API URL points at an unused local port so init never completes. Calling showAssistor there must publish 3 whose first argument equals getString(game, "xmsdk_not_init"), and the float button must stay hidden. In FloatMenuTest, showAssistor after init but before login must publish 7 with the not-login text as its first argument and again leave the button hidden.